In SoftposPaymentController, the frame-awaiter registration and its flush loop still type awaiters as `dq`, a name that says nothing about what the object is. That makes the code hard to follow. Awaiters should carry a descriptive type name everywhere they are used, with behaviour unchanged.

`registerAwaiter` takes an awaiter typed as `dq` plus an `onNewAwaiters` callback and sets up a generation counter starting at -1. In the flush path it walks the `content` array of the `ObjectVector` held in `second` up to `size`. It casts each entry to `dq` and calls `b(e)`, then clears the vector and goes on to the `TaggedCounter` in `first`. The name `dq` is unclear, and readers can't tell these are frame awaiters. The fix is a plain rename of the type to `FrameAwaiter`, used both in the parameter and in the cast inside the loop. Keeping `dq` in either spot would leave the two out of step, and the cast would no longer compile once the class is renamed.

The rename touches other files too. The `dq` class declaration and every other place that refers to it need updating, and I still need to look for those. The method `b` keeps its name, so the calls stay the same. Behaviour shouldn't change. A test that registers an awaiter and checks it gets `b` called once per flush, with the vector empty afterward, should pass unmodified.